When a collection's songs fail to load, the list shows only the bare error text and a plain 重试 button. It doesn't say that the songs didn't load or which collection failed. The rest of the app uses a proper error state for this. I want the list to show "歌曲没有加载出来" along with the collection's title and the error, joined by a full-width colon. 重试 should reload the collection, and the error should go away once the songs arrive.

The list's error item, ErrorItemContent, draws its own Column containing batch.error and a TextButton that calls retryCollection. The richer version of this screen already exists as case 1 of ScreenContentLambda. That case drops blank parts, joins the label and detail with "：", and remembers the retry callback against the actions object, so a new actions object replaces the callback. It then shows an error card headed "歌曲没有加载出来". That code lives inside a merged lambda and is typed to TrackInfo and ContentScope, while the list item has a TrackBatch and a LazyItemScope. This mismatch is probably why the list never used it.

I don't want to duplicate the logic. I'll move case 1 into its own class that takes the same first, second and kind values and keeps the kind switch. I'll retype it to TrackBatch, reading title and error, and to LazyItemScope. I'll also bring its composer, retry-reference and empty-state calls in line with what the list composes against. ScreenContentLambda's case 1 then just constructs and invokes the new class. ErrorItemContent forwards its batch, actions and kind to the same class. Any unknown kind throws IllegalArgumentException rather than rendering nothing.

Edge cases to keep: with a blank title or error, no separator appears, and with both blank the detail is empty. The colon must stay full-width.

A test should use a source whose getPlaylistTracks throws until a flag flips. It should check that "歌曲没有加载出来" appears and that some text starts with the title plus "：" and contains the error message. It should then click 重试, which the error card probably supplies, and check that the track appears and the error text is gone.